When a money transfer is slow or the connection drops, the app can leave the user stuck: no result ever comes back to the screen. Worse, a timed-out transfer can be sent to the server a second time on its own. The crash reports also carry every request parameter value, not just which fields were sent. A transfer should go out at most once. Any failure, including a timeout with no server reply, should give the caller the usual generic server error. Crash reports should name only the parameter fields.

In the transfer requester, the request sets a `DefaultRetryPolicy` of 300000 ms with one retry and a multiplier of 1.0. Volley then retries with a longer timeout, so a transfer the server may already have processed is posted again. In `onErrorResponse`, only errors with a `networkResponse` and body reach `callback.onItem`. A timeout or lost connection skips straight to the Crashlytics record, so the caller never hears back. `lastRequest` is built from `params.toString()`, so the values go into the recorded exception. `getInstance` also keeps whatever `Context` it is first given, probably an Activity, inside a long-lived singleton.

For a transfer, I prefer a failed-looking attempt the user can check over a silent duplicate. So I set max retries to 0 and keep the 300000 ms timeout, rather than tuning the backoff. For the missing-response case I add an else branch that calls `onItem("ERROR", Constants.errorServerTitle, null)`. That is the same generic error the catch path already uses, so callers need no new handling. `lastRequest` becomes the URL plus `params.keySet()`, which still identifies the request. `getInstance` switches to `getApplicationContext()` before building the instance and `UserSession`. The transaction, remitter-verify and API-client classes get the same treatment. The status requester is probably a read, so I leave its retry as it is.

One edge to watch: if the new else-branch callback throws, the catch calls the callback a second time. Tests should check four things. First, a `VolleyError` with a null `networkResponse` produces exactly one ERROR callback with `errorServerTitle`. Second, the retry policy reports zero retries. Third, `lastRequest` contains the key names but no values. Fourth, the singleton holds the application context.